The attendance screen calls composables by names that no longer exist. The summary card is reached under an outdated name, and the record list is drawn through a card helper instead of a lazy column. The screen needs to point at the current composables so it builds and renders again.

AttendanceContent draws two things today. When the changed flags allow a redraw, it draws the summary by calling AttendanceComposables.SummaryContent. The list goes through CardListComposables.Card with the list modifier, content padding, spacing, the remembered listContent lambda, and the flags 24966 and 234. Related code elsewhere already calls AttendanceComposables.summaryCard, for example the router's kind 15. I'll follow that name and not keep a second alias. The argument list passed to Card has the shape of a lazy column call: modifier, padding, reverse flag, arrangement, then content. So it belongs on LazyLists.LazyColumn, and the import switches with it.

I'm keeping every argument and both flag masks the same. The skip logic, where (changed & 17) == 16 and composer.E() falls back to composer.R(), also stays as it is. The other callers of the old names, across the related screens, still need a look. A test should check two things: the summary card renders from response.summary, and the list draws every item once with the given padding and spacing.